After a comparison expands folders automatically, the shared vertical scroll bar in the delta view does not reach the rows those expansions add. Dragging it to the bottom leaves the last file, such as zz.txt below expanded folders, out of view. Scrolling to the maximum should show the final row, so users can reach every difference in a large tree.

In StructDeltaModel, a deferred expansion change fires EXPANDED_CHANGED first. Only after that does it queue CacheUpdate.VIEWABLE and schedule a refresh. Listeners that size the common scroll bar or map rows therefore still read the old viewable list, which lacks the rows the expansion added, so the scroll range ends too early. I will publish the viewable cache immediately, before firing the event, so handlers see the current rows. Simply reordering the scheduled refresh would not help, because it stays asynchronous.

There is a related problem in DeltaView.revealSelection. It uses a node's getViewIndex, which can predate rows inserted above it. I will look the node up in getViewableSnapshot instead, and return early when the model is not structural. In NavigateTest I will add a check with a tree large enough to scroll. It sets the shared bar to its maximum, fires SWT.Selection, and asserts that zz.txt is visible in the REF tree, before the existing navigation checks run.